PinCodeBinding and the other binding base classes extend a superclass named u_2 and pass the bind-count first. They should extend the standard androidx ViewDataBinding with its usual (component, root, count) constructor order, so these bindings build against the real data binding library and read as expected.

PinCodeBinding currently extends androidx.databinding.u_2 and calls super(1, view, obj). That puts the local field count first and the binding component last. Why the class is named u_2 is unclear. The standard ViewDataBinding constructor takes the binding component, the root view, then the count of local fields. So I switch the import and the superclass to ViewDataBinding and reorder the super call to (obj, view, 1). The count of 1 stays the same, and so do the field assignments after the call. PinCodeBinding imports PinCodeViewModel, so its observed field is probably the view model.

The same swap has to happen in every sibling base: MessageBinding, TermsBindingBase, ToolbarContainerBinding, ItemListBinding, and the rest. Each keeps its own count, 0 or 1, and only the argument order changes. ItemListBinding used a fully qualified name, so it also gets an import. Any javadoc that mentions u_2 needs updating. Other callers of u_2 still need a look. A test should check that getRoot() returns the passed view and that the constructor's views land in the intended fields.